On Android 10 and later, asking for a template path without a template name returns a path ending in a literal "null". Also, saving a file under a category creates that category folder in the wrong place instead of the app's template storage. Both should resolve to the real category or templates folder, as on older Android versions.

In localPath(cat, name, context), when a category is given, I build File(cat) and create it if missing. That is a bare relative path, not the category folder under the app's storage, so the directory I make is not the one the file will live in. The fix is to pass the category through the two-argument localPath(cat, context) and create whatever folder that returns. That overload already holds the per-version storage rules, so I should not rebuild the path here.

In the Android 10+ branch of the other path builder, templateName is nullable and is concatenated directly, so null turns into the text "null". The comment on the pre-10 branch says a null templateName should give the category folder. So when templateName is null I append nothing and drop the "/" separator. When the category is also null, the result ends at ".../templates/" with its trailing slash, which I keep. Tests should check that no returned path contains "null", and that the created directory matches localPath(cat, context).